The post-ident handler always reports success once an ident code has been retrieved, even when the later steps go wrong. If the intro screen fails, the user declines it, or the code request fails, the caller still gets a plain success. It cannot tell a finished ident flow from one that broke or needs a restart. The handler's result should reflect how the whole flow actually ended, failures and restart-by-user included.

Today `proceedFlow` and `requestCode` return nothing. Both compute a result at the end through `catching { ... }.flatten()` and then drop it. The caller's `Success` branch calls `proceedFlow(identCodeResult.data)` and then hands back `Success(Unit)` unconditionally. As a result, these outcomes all vanish: a `Failure` from `identCodeRequestHandler.requestCode()` that the recovery step does not turn into Unit, a thrown intro launcher, and the `RestartByUser` case. The decline branch also wraps its value in `Success(...)`, mixing a `UserException` with a `requestCode` result inside one `Success`. That is a muddle even before the result is discarded.

I'll make both private functions return `WaaSResult<Unit>` and return their `catching` blocks. `Continue` returns `requestCode()` directly, and `Cancelled` returns `Success(Unit)`, since a cancel is a normal end. The caller then just forwards `proceedFlow(...)`. I prefer this to adding more checks in the caller, because the results already exist and only need to be passed upward. For the declined intro, I'll build the result from `introResult` carrying `RestartByUser` instead of nesting it in `Success`. That intro branch is the case I most want tests to check, alongside the rest:
- `Cancelled` still yields success.
- `Continue` with a failing request surfaces that failure.
- An intro launcher that throws surfaces a `Failure`.
- Declining the intro produces the `RestartByUser` outcome rather than silent success.
- A Pending error from the request still recovers to success.

Callers that relied on the handler never failing here probably need a look.